Weepingstar vines only grow while a player is close enough to see the client display ticks. The growth logic runs from the client-side animate tick, so on a dedicated server, or whenever nobody is watching, the vines never lengthen and never gain stars. Vine growth should be world behaviour: it should happen on the server through normal random ticking, like other plants, so the world itself changes and the result is saved and shared with every player. Right-clicking with a star fruit should keep working as it does now.

Right now WeepingstarVineBlock overrides m_214162_, the client-side random display tick, which takes a Level. It calls WeepingstarVineOnRandomClientDisplayTickProcedure.execute with the position and the block state, and that procedure does the growing. Display ticks only fire on the client near the viewer, so any world change made there is client-only or missing entirely. That is the cause of the bug. The block properties also never turn on random ticking, so the server has no hook to use for this block.

The fix is to move the same procedure call into the server random tick, m_213898_, which receives a ServerLevel, and to enable random ticks with m_60977_ on the properties. I am keeping the procedure rather than rewriting it, since it already holds the growth rules. Its name still says client display tick, which is now misleading, but renaming it would touch other files. The Level import becomes unused and ServerLevel replaces it. The light level function, which gives 10 for blockstate 2 and 3, stays as it is. The procedure takes a LevelAccessor-style world, so passing a ServerLevel should probably work. I still need to check that it does nothing client-only, such as spawning particles that would be wasted on the server. I also need to update the class comment.

A test should place a weepingstar leaf and put a vine tip with blockstate 3 under it, then assert that it reports random ticking via m_60823_. It should then call m_213898_ repeatedly, with a bounded loop, until the block below stops being air. Finally it should check that the old tip became inner piece 2 and the new block below is tip 1.